The answer-sheet fragments each reach their hosting activity in a different way. Some use their own typed accessor, and one uses the generic host lookup. Every question view they build (marking, action bar, description panel, choice, fill-blank, ordering, toolbar and so on) receives whichever reference its fragment happens to use. This makes the fragments hard to keep in step and leaves the views depending on fragment-specific types. I want all these fragments to hand their views the hosting answer activity through one shared base-class route. What the fragments build and how it is laid out should not change.

In this fragment the view-building method constructs about twenty views and passes this.getHostActivity() as the first argument to each one. They include MarkingItemView, QuestionActionBar, DescriptionPanelView, AnswerSheetItemView, several QuestionDetailView variants, the type-specific views and QuestionToolbar. The sibling fragments do the same job with other accessors. AnswerQuestionFragment2 calls getHost(), and QuestionPageFragment and QuestionPageFragment2 call their own getHostActivity(). All of them extend BaseAnswerSheetFragment. The activity each view receives therefore depends on what each subclass decided to expose, and not on one contract.

The root problem is the lack of a common accessor on BaseAnswerSheetFragment for the answer activity. Each subclass grew its own, probably typed to its concrete activity. getHost() in AnswerQuestionFragment2 stands out, because on a Fragment that name usually means the generic host object and not a typed activity. I want to check that it really yields the activity the view constructors expect. I will use getAnswerActivity() on the base class and call it from every construction site, in this file and in the siblings. One name then means one thing everywhere.

I could keep the per-subclass getHostActivity() methods and give them covariant return types. The code points that way, since each fragment already has one. But that leaves four slightly different methods to maintain, and it would not fix the getHost() case. A single base-class accessor is simpler, and the view constructors already take the same leading parameter in every fragment. The cost shows up in QuestionPageFragment. It reads hiddenMode from its activity, which the general accessor probably does not expose, so there I need an explicit cast to MTOSEAnswerQuestionActivity. That cast fails if the fragment is ever hosted elsewhere, so I should confirm that the fragment is only attached to that activity.

In this file nothing else moves. The order in which views are added to card and to questionViews stays the same. The type 1 branch still builds only the marking view. The early return when getQuestion gives null stays, and so does the toolbar placement that depends on MTOPrefs.getPracticeShowAnswerButton(). OrderingView still receives this twice. The (Context) cast on the first QuestionDetailView stays and now applies to the new accessor, so the accessor's return type has to be a Context subtype. Rounding of the description heights and the 120dp argument do not change.

Elsewhere, QuestionPageFragment2 also touches ScoreInputView and now sets selected, changed, questionScore and host instead of editing, modified, pendingInput and scoreListener. That follows a rename in ScoreInputView itself, so I have to make those fields match there or the fragment will not compile. I also need to check whether getAnswerActivity() can return null when a fragment builds its view while detached. The old accessors may have behaved differently there, and every construction site depends on it now.

Tests should confirm two things. Each built view holds the same activity instance that hosts the fragment, and the views in questionViews appear in the same order as before for a choice question, a type 5 question and a type 0 or 7 question. For QuestionPageFragment, a test should show that hidden mode still suppresses the action bar. A compile-level check across all four fragments would catch any missed call site or stale ScoreInputView field name.